The navigation module logs through several different entry points. The tabs controller uses one wrapper, the internal view model calls another short form, and other classes build strings through helper utilities and pass them to a defaulted logger call. This makes the logging hard to follow and keeps the module tied to extra helpers that only exist to format log lines. I want all navigation code, starting with the tabs controller, to log through the shared navigation logger facade with a single consistent tag. The messages and the places that log them should stay the same.

Today the tabs controller sends its diagnostics through ZmNavigationLogger. It calls logDebug in resetToFirstTab, movedToTabBar, movedToMore and onRelativePageSelected. It calls logWarn when movedToTabBar or movedToMore cannot find the tab's destination in the registry, and again when the more tab already exists. It calls logInfo twice in the reorder path, once after each tab is removed and once after each tab is added, dumping the ids of the sorted tabs and the more-sheet tabs. Other parts of the module go through NavigationLogger instead, either through an instance call with defaulted arguments or through a short form like NavigationLogger.d. So one module has two logging facades and several calling styles.

What is needed is one static surface on NavigationLogger that navigation code can call with just a message. I plan to give it message-only shorthands that forward to the current delegate, passing the message in the tag position and a fixed "Navigation" string in the message position. Debug maps to verbose, and warn maps to error with no throwable. Putting the shorthands on NavigationLogger is better than keeping ZmNavigationLogger as the front door. NavigationLogger already owns the swappable delegate and the no-op default, so routing everything there means setLogger alone decides where navigation output goes.

In this file the change is a plain rename of the receiver at each call site. Every message string stays exactly as it is, including the "onMovedToTabBar: … is not found!" and "more tab is already exists" texts, and the interpolated id lists in reorderToItems. Control flow does not change either. The early returns after the not-found warnings and the else branch that only logs when moreTab is non-null all stay. One consequence is worth remembering: warnings now reach the delegate at the error level. Anyone filtering logcat by level will see them differently.

Other call sites have to move too. These include the view model's reorderTo, ZmNavigationItem's enable-state log, and the LRU cache's removal logs. Those can drop their string helpers in favour of ordinary concatenation. Whether ZmNavigationLogger still has any callers after this still needs a search. If it has none, it can probably be retired. Until the whole module compiles against the new shorthands, I should not delete it.

A test should install a recording NavigationLogger2 through setLogger and check a few things. Triggering movedToMore with an unknown tab id should produce exactly one error-level record, with no throwable and with the expected message text. onRelativePageSelected should produce a verbose record. For each entry, the test should assert both the tag and the message that the delegate receives, so it pins down which parameter the "Navigation" string reaches. With the default no-op logger, the same calls should simply do nothing.